The location disclaimer binding no longer compiles against the data binding runtime the project now builds with. It still refers to the binding component type, the view-mapping helper, the rebind request and the overridden binding hooks by names that the runtime's ViewDataBinding no longer exposes. The class should build against the current runtime and behave exactly as before: map its seven view slots, report pending work until the first pass, and observe no fields.

Right now LocationDisclaimerBindingImpl takes an androidx.databinding.DataBindingComponent and maps views through the five-argument mapBindings with null for include layouts and sViewsWithIds for slots up to 6. It sets dirtyFlags to 2L, calls requestRebind, and overrides executeBindings, hasPendingBindings and onFieldChange. The runtime base class now uses short names whose meaning is unclear: the component type is e_2, the mapper is a four-argument k with no include-layouts parameter, the rebind request is n, and the hooks are d, g and l. So the class has to follow those names. I could add a shim subclass that maps the old names onto the new ones, but every binding would then need a new parent, and the other bindings being moved in step (TelreFenFinishingBinding, VehicleItemBinding, OdometerInputBindingImpl) are simply renamed in place, so I do the same here.

The behaviour must not change. The slot count stays 7 and the casts of bindings[1] to CardView and bindings[6] to ImageView stay the same. Dropping the null include argument looks harmless because this layout passes none, but I still want to check that k treats the missing argument the same way mapBindings treated null. The dirtyFlags value of 2L and the method bodies stay as they are. A test should inflate the layout and check that g() is true before the first pass and false after d(), and that l() always returns false.